In the text tools tests, the seek bar drag helper builds its motion events by hand in an index loop over an array of actions, while the other tests go through a shared touch helper that only accepts a TextView. Please make dragging a SeekBar use the same touch helper as the rest, so that every simulated gesture in this test class is produced one way and stays easy to read.

Right now `touch` takes a TextView and calls `dispatchTouchEvent` with `MotionEvent.obtain(time, time, action, x, y, 0)`. `drag(SeekBar)` skips it and loops over four actions (down, move, move, up), computing the event time as `t + 10 * i` and x as `20 + 40 * i`, with y at half the bar's height. The only thing keeping `drag` from using `touch` is the parameter type. `dispatchTouchEvent` is defined on View, so I can widen the parameter to View and import `android.view.View`. TextView callers still compile unchanged.

I'm writing the four calls out one by one rather than keeping the loop, so the gesture reads directly: x at 20, 60, 100, 140, times t, t+10, t+20, t+30, and y taken once from `bar.getHeight() / 2f`. Positions and event times stay the same. One small difference: `touch` passes the same value for downTime and eventTime, so the moves and the up no longer carry the original `t` as their downTime. SeekBar tracking probably doesn't depend on downTime, but the SeekBar tests that call `drag` still need a run to confirm they behave as before.